Response parsing in the recharge record screen, and in many other screens, goes through a JSON parser class reached as `com.b.a.f`, with a method `a`. The name says nothing, and the code is hard to read and maintain. Parsing should use Gson's public API directly and behave exactly as it does today.

In `Recharge_Record_Fragment`, the success callback builds a `Recharge_Record_Bean` by calling `new f().a(o, Recharge_Record_Bean.class)`. It then checks `getRcd()` against "0000", after the refresh branch has already cleared `records`. The `f` type and its `a` method behave like Gson's `fromJson`, but the names give no hint of that. Anyone reading or changing this code has to guess. I want `com.google.gson.Gson` imported and `new Gson().fromJson(o, Recharge_Record_Bean.class)` called instead. The result code handling, the refresh flag and the list clearing stay untouched.

I am not wrapping this in a shared helper. The same pattern repeats in `Friends_List`, `ResetTing_Login_PassWord`, `Investment_Record_Fragment`, `Fund_Details` and the other screens. Swapping the call one-for-one at each site keeps the change mechanical and easy to check. The Gson dependency needs to be resolvable under its real package, and that probably needs a look in the build setup. A test should check that a sample recharge response still deserializes with the same `rcd` and record fields.